The orders list packs all of its per-row logic into one long inline block inside the screen. That covers the date headers, the sender lookup, the status title, the card itself and the invoice PDF button. It is hard to read, hard to preview and hard to test on its own. The row should become a self-contained piece of UI that takes the list and a row position and renders exactly as it does today. The screen should also keep working with the invoice label set and the invoice preview dialog, whose parameter names have changed elsewhere.

Today `OrdersScreen` builds everything inside `items(shown, key = { it.msg.publicUuid })`. For each order it recovers its position with `shown.indexOf(o)` and decides the date header by comparing the timestamp with the row above, guarding `shown[idx - 1]` with the `idx == 0` short-circuit. It resolves the sender profile only for incoming messages, builds the title through `cartTitleAndSub` and `statusTitle`, and renders an `EntryCard`. That card has a leading invoice button. The button decodes the cart, requires the buyer, seller and cart all to be non-null, builds `InvoiceData` with the number `publicUuid.take(10)` followed by the index, and sets `preview` to the PDF bytes and `"invoice-$idx"`. Setting `preview` is what opens the dialog at the bottom of the screen.

I want that row body moved out into its own composable so it can be previewed and read separately. I'll drive the lazy list by index, using `items(shown.size, key = { shown[it].msg.publicUuid })`. The keys stay the same, so the uniqueness caveat in the comment still holds. Passing the index directly also drops the `indexOf` lookup, which was a linear scan per row. With a duplicate entry, `indexOf` could also have returned an earlier position, and that position feeds both the header and the invoice number. When entries are distinct, the index handed in equals what `indexOf` returned, so the header placement and the invoice number stay the same.

The row has to write the preview, so a plain delegated `var` is no longer enough. I'll keep the `MutableState` itself as `previewState`, delegate `preview` from it for the dialog, and pass the state object down. `myProfile` and `profiles` are read inside the invoice button's click handler, and that handler can run long after composition. I'll wrap them in `rememberUpdatedState` so the handler sees current values rather than the ones captured when the row first composed. The extracted piece returns a function applied to the `LazyItemScope` receiver and the index, which keeps the item scope available to it.

This change also aligns the call sites with renamed APIs in other code. On the invoice labels, `product` becomes `item`, `price` becomes `unitPrice`, the old `total` becomes `amount`, and `grandTotal` becomes `total`, still fed `lineTotal`. I have to map these carefully, because `total` now means something different from before. On the preview dialog, `onSave` becomes `onShare` and `onClose` becomes `onDismiss`. The behaviour stays the same: share calls `sharePdf(bytes, name)` and dismiss clears `preview`. Other screens are being reshaped the same way, with photo pages and renamed callbacks, so this fits the direction.

There are edge cases to keep. The first row always shows a header. Outgoing orders get no profile. A tap does nothing unless the body decodes as a payment cart and both profiles exist. The invoice always shows the zero balance and uses the paid label as the pay-by text. A sub-filter outside 0 to 2 still falls back to claimed orders, and that logic stays in the screen. I still need to check that the extracted function reproduces `ts(...)` and `statusTitleText(...)` exactly, and see what the comment's repeat/cancel action refers to there.

Tests should pin down several things. Date headers should appear only on the first row and on day changes. The invoice number should be the first 10 characters of the uuid plus the index, and a shorter uuid should be used whole. The file name should be `invoice-<index>`. The preview should stay null when the cart or either profile is missing. Dismissing the dialog should clear it.